In the order confirmation screen, a private field of type AddressModel is also named AddressModel, so inside the fragment the name can mean either the class or the field. A local variable called customerModel also holds an address, not a customer. The code reads confusingly and invites mistakes. Rename these so each name says whose address it holds, without changing what the screen does.

Today ConfirmOrderFragment declares a private field named AddressModel with type AddressModel. In onCreate-style setup it stores the merchant's address there, via Utils.setNAAddressModelIfEmpty on merchantModel.getJsonData().getAddress(). Java lets a field shadow a type name, so the code compiles. But a later line such as new AddressModel() makes a reader stop and work out which one is meant. Inside the non-takeout branch, a local called customerModel is built from defaultAddressModel's address1, city, state and zip, with the country fixed to "US". It is an address, yet the name suggests a customer record.

I want the names to carry the meaning. The field becomes merchantAddressModel, because it always holds the merchant's address. The local becomes customerAddressModel, because it is the delivery address taken from the customer's default address. I choose descriptive names rather than just lowercasing the field to addressModel. Otherwise that name would sit awkwardly next to defaultAddressModel and the new customer address, and it still would not say whose address it is.

Every use of the old field has to be renamed too, including any later in the file where the merchant address is read, probably when the order is posted. A missed reference would now name the class, and it would most likely fail to compile rather than misbehave quietly. This is only a rename, so behaviour should not change. A quick check that placing an order still sends the same merchant and customer addresses is enough.